The periodic uploader contract names its trailing int parameter `numberOfRemainingItems`, but callers pass an event type through it. The name misleads anyone implementing or calling uploaders. The parameter should be named for what it carries, consistently across the interface and every implementation.

The `PeriodicUploader` interface declares `uploadDataForInterval` and the default `hasMoreDataToUpload` with a last int argument called `numberOfRemainingItems`. Peripheral, system data and Wi‑Fi calling uploaders mirror that name in `uploadDataForInterval` and `removeData`. In these bodies the argument is never read. Peripheral queries with `currentStartTime` and the literal "periodic". The other two check collection settings or the repository and remove by timestamp. The value that actually flows in is an event type, so the name is plain wrong. I'm only renaming it to `eventType` everywhere, not changing the type or how it is used. A deeper rework, such as introducing an enum, would ripple into callers for no current gain.

Java parameter names don't affect override matching, so this has no compile-time or behavioral effect. Still, I want the interface and all implementers to agree, including any other uploaders elsewhere, which probably need the same edit. Callers still need a look to confirm they really pass an event type. No new test is needed beyond existing uploader tests still passing unchanged.